The session-release path and the expired-session cleanup path in SandboxSessionManager each carry their own copy of the same close sequence: mark the session closed, close its sandbox, log the release. They can drift apart over time. Consolidate them so both release sessions identically, with behaviour unchanged.

Today the explicit release method removes the entry from `sessions` and then, if something was removed, calls `markClosed()`, `safeClose(getSandbox())` and logs "释放沙箱会话" with the session id. The expiry sweep does the same three steps inline on `expired[0]` after its atomic compute, using `entry.getKey()` for the log. Both copies are currently identical. Still, any future tweak, such as extra cleanup or a different ordering, would have to be made twice. I'll pull these steps into one private helper that takes the session id and the already-removed session, and have both paths call it.

Removal itself stays at each call site. The release path uses `sessions.remove`. The sweep decides expiry inside its compute lambda. Only the teardown after removal is shared. The sweep still increments `cleaned` only when something expired. A test should check that both paths leave the session marked closed, close its sandbox, and that the sweep's count matches the number of expired entries.